The generated FFI converter classes, including the CipherTypeCount converter, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through a qualified super call that Java rejects. These converters need to build again and keep the shared RustBuffer lift/lower behaviour, or the bindings are unusable.

FfiConverterTypeCipherTypeCount implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts an interface-qualified super call when the named interface is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer rather than implemented directly, so javac rejects the qualifier. Even with FfiConverter declared directly, the call would be rejected if FfiConverterRustBuffer itself overrides that default. I am not adding FfiConverter to the implements clause, because a redundant superinterface only papers over the issue. Naming FfiConverterRustBuffer.super, the interface the class actually declares, keeps the methods as thin delegates to the shared defaults.

The same fix has to go into every sibling converter that uses this pattern, including the optional, sequence, error and auth ones. In FfiConverterSequenceTypeCipherTypeCount the existing (List) cast stays. A test should lower a CipherTypeCount into a RustBuffer, lift it back, and check that the values survive the round trip.